The Parcelable classes name their writeToParcel parameters "parcel" and "i", which hides what the int means and clashes with the usual Android naming. Use the conventional "dest" and "flags" names so the serialization code reads clearly and consistently across these model classes.

Right now ChangeStatus.writeToParcel takes (Parcel parcel, int i). It writes the description, button text, Play Store URL and app logo as strings, then the suspended flag as one byte, 1 or 0. The name "i" says nothing about the value being the Parcelable write flags, and "parcel" is vague about direction. The same pattern shows up in PermissionGroupDetails and probably in the other model classes. I'll rename the parameters to dest and flags throughout, which matches the framework's own signature. It is purely a naming change. The write order and the one-byte boolean encoding stay exactly as they are, so the reading side and CREATOR need no edits.

The real risk is slipping while touching these lines, for example reordering writes or dropping one. In PermissionGroupDetails the comment already warns that swapping the allowed and total ints would not fail and would just trade the values. Even though behavior should not change, a round-trip test is worth having for each class. It should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert every field, with both true and false for isSuspended and distinct values for the two ints.